On the upsell screen, the plan cards and the main subscribe button are wired the wrong way round. Tapping a card's "more about tariffs" link starts a purchase of the plan shown. The link should only explain the plans. The screen's own subscribe button, which is meant to buy the chosen plan, is not connected to the purchase at all. The wanted behaviour: the card link opens the subscriptions help page and records that visit for analytics; the subscribe button buys the plan currently shown. Users should never start a purchase when they only asked for information.

Right now the fragment builds its SubscriptionAdapter with a callback that calls subscribeSelected(this). That sets viewModel.selectedProduct to the product at selectedPosition, which starts the purchase flow. So the only purchase trigger on the screen sits behind each card's informational link. In onViewCreated, subscriptionBtn gets no click handling at all. Both problems come from that one callback: it was meant for "more about tariffs" but was given the purchase action.

I'll give the card callback a help-page action instead and attach the plan action to binding.subscriptionBtn. The fragment also needs to remember that the help page was opened (listenerAttached) and which tracked page it was (subscriptionListener, an AnalyticsWebViewData). The plan-tap code probably reads the chosen position as selectedPlanIndex and triggers the upgrade as openUpgrade. I'll add both as thin aliases over selectedPosition and subscribeSelected, so the existing purchase logic stays in one place. I won't rename selectedPosition, because the scenario-change handling and other code still use it. The helper types these actions depend on still need a look to confirm their shapes and names.

The main edge case is selectedPosition being -1 before any plan is shown. If the button is tapped then, subscribeSelected asks productIdAt(-1) for a product. I need to check what that returns, so that the tap does nothing rather than buying the wrong product. A test should go from home through the upsell banner to the plans and pin down three things. Tapping a card's link opens the help page and leaves selectedProduct untouched. Tapping the subscribe button sets selectedProduct to the product at the current page. With no purchase granted by the store, the account stays unpaid.